When a patient taps the arrival/check-in action in the "get ready" section of a future appointment, the screen currently just triggers a generic refresh. The host screen has no way to know which appointment's arrival status changed. That means it cannot react specifically, for example by updating that appointment's state. The action should report the affected appointment to the host.

Right now the view model's `onAction()` only calls `delegate.onRefreshRequested()`. The view model keeps no reference to the appointment it was bound with. The binding method reads `appointmentBinding.appointment` and passes derived data into `getReadyManager.applyAppointment`, but it doesn't retain the object. So the delegate only learns that something happened, not what. I'll add an arrival-status callback to `AppointmentGetReadyDelegate` that takes the `Appointment`. I'll also store the appointment when binding succeeds, and have `onAction()` forward it.

I'm adding a dedicated callback because reusing `onRefreshRequested` would lose that meaning. Every implementer of the delegate interface now has to implement the new method. Those implementers probably live in the fragment or coordinator that hosts this section, and that still needs a look. One edge case: when binding hits the early-return path, items are cleared but the stored appointment is not updated, so it may be stale or null. Implementers should tolerate a null appointment. A test should bind an appointment, invoke `onAction()`, and verify the delegate receives that same appointment rather than a refresh request.